The file helper that copies files and saves compressed images to the SD card can leave file handles open. If reading, compressing or writing throws partway through, nothing makes sure the input and output streams get closed, so descriptors leak and the saved file may stay locked or incomplete. The rename helper also reports success whenever the source exists and the target does not, even when the rename actually fails, so callers think a file moved when it did not. Streams should always be released, and the rename result should match what happened on disk.

There are three writing paths in this class. The copy method opens a FileInputStream on the source and a FileOutputStream on a new file under the SD root, then loops reading 4096-byte chunks. The bitmap save method compresses an image into a ByteArrayOutputStream and writes it out through a FileOutputStream. A third method decodes a bitmap using BitmapFactory.Options and writes it the same way. In all three, the streams are declared inside the try block and the catch clauses only print the stack trace. Whatever cleanup the try body does, it is skipped as soon as something throws, because there is no finally to fall back on. The third method also catches plain Exception, so even decode failures end up in that same path with an open output stream.

The fix I want is to move the stream declarations above the try, starting as null, and close them in a finally. Try-with-resources would be neater. But this is Android code, and I would need to confirm the project's minimum API level and language level first. Explicit finally blocks avoid that question entirely. Closing needs its own IOException handling, and so does the null case when the exception happens before a stream is opened, for example in createDIR or createFile. Writing that out three times is noise, so I'll add one small private static helper that takes a Closeable, does nothing for null, and prints the stack trace if close throws. That matches how the class already handles errors.

There are some edge cases. In the copy method the input and output are closed separately, and a failure closing one must not stop the other from being closed; the helper swallowing the exception gives me that. If the try body already closes a stream on the success path, a second close in finally should be a no-op for file streams, so I can keep or drop those inner calls without changing behaviour. The ByteArrayOutputStream holds no system resource, so it does not need to go through the helper. Return values stay as they are: each method still returns its file reference after the try.

The rename helper sets flag to true right after calling renameTo and ignores what renameTo returned. That can fail across mount points or on a permission error. I'll assign flag from the renameTo result. The check that the old file exists and the new one does not stays as it is, and callers that check the boolean will now see false when the move did not happen. That is the correct behaviour, though I still need to look at whether any caller relied on the old always-true result.

Tests should cover these cases: renaming onto a path that cannot be created returns false; renaming a missing file still returns false; and a normal rename returns true with the file moved. For the streams, I'll force an exception during the write, for example by pointing the output into a directory that cannot be written, then confirm the source file can be deleted or reopened and no stream is left open.